The sign-up test only checks that a new user is shown an MPIN and can then sign in. It never checks what the backend actually stored. The name, country code, state, district or referral code could be sent wrong or dropped, and the test would still pass. It should fail in that case.

Today aNewUserRegistersThenSignsInWithTheMpinSent calls register with "Anil", a mobile number and the referral code SITA02. It reads the MPIN from the shown form, confirms, and asserts that the next screen is .Login and that the form is finishing. Nothing looks at the record the backend keeps for 9876500001. So the test cannot catch fields from the registration form being sent wrong or missing. I will read the stored user from BackendStub.data(), under "users" and then the mobile number, which means parsing with org.json's JSONObject. The method then needs to declare throws Exception.

I join firstname, lastname, countrycode, state, district and referredby into a single string and assert it once. That keeps the check compact, and a failure shows every field at the same moment. It expects "Anil Rao 94 Andhra Pradesh Krishna SITA02". The "Rao", "94", state and district presumably come from the register helper's defaults, and that still needs a look. I make the check before ok(), because the stored record should already exist once the MPIN is displayed.